Looking up catalog entities through the repository gives back a general entity type, so callers that need a specific kind, such as an SQL entity or a folder, cannot use its particular fields directly. Lookups should hand back the concrete kind the caller expects, checked at compile time.

In `CatalogActionTracker`, once `auditRepository.actualEntityAuditInfo` finds an audit, the code calls `catalogRepository.getEntityById(entityId)`. Inside `ifPresent`, the lambda treats the result as an SQL entity for the content analysis. `TransferEntitiesOperation` does the same with `directChildEntitiesOfType(homeFolderId, "folder")`, reading `getFolderType()` from each child. I am making these repository methods generic in their return type, and those call sites then need to say which kind they expect. Each call is chained straight into `ifPresent` or `stream()`, so Java cannot infer the type argument from the target. It would probably fall back to the bound, and the lambdas would lose the specific type.

I prefer explicit type witnesses, `<SqlEntity>` and `<Folder>`, over casts inside each lambda or an extra `Class` parameter, because they keep the call sites short. The tracker also needs an import for `SqlEntity`. The catch is that the conversion is unchecked. An id that resolves to a different kind fails only where the value is used, not at lookup, so other callers still need a look. A test should check that the tracker still analyses a stored SQL entity and that project names still come only from folders of the project type.